Several buyer-app and view-library classes still sit in single-letter packages such as f.a, g and view.a. Those names say nothing about what the classes do, which makes the code hard to navigate. The classes should live in descriptive packages, and every reference to them should follow.

This view model imports EvaluationApi and RequestSubscription from com.lorvomex.buyer.f.a, ResponseSubscriber from com.lorvomex.buyer.g, and MessageView from com.draroro.view.a. The classes themselves keep their names. Only their packages are being renamed to something readable: net.api for the API and subscription types, util for the subscriber, and view.base for the message view. Since the types are moving, every file that imports them has to be updated. In this file that means only the import block. The class body and its use of BaseViewModel and ResponseModel stay as they are, because those packages are not renamed.

I'm not adding aliases or leaving forwarding classes in the old packages. That would keep the meaningless names alive and double the surface. I'll move the sources, update their package declarations, and fix every importer, including layouts or manifests that probably reference fully qualified names, then check for any leftovers. No behaviour changes, so the real test is that the project compiles cleanly and no reference to the old packages remains.